Bluetooth printer connections open the wrong kind of socket. When the secure flag is requested, the link comes up insecure, and the reverse. Also, a specific link error raised while sending is lost and turned into a generic error code. Secure and insecure should behave as named, and the real send error should reach the caller.

In the connect path, the branch on `secureFlag` is backwards. A true flag calls `createInsecureRfcommSocketToServiceRecord` and a false flag calls `createRfcommSocketToServiceRecord`. Callers asking for a secure link get an insecure one, which probably explains pairing or connection oddities on some devices. I'll swap the two calls so each setting uses the matching factory. The null-socket check after it stays as it is. Any caller that set the flag opposite to what it wanted, to work around the bug, will change behaviour and still needs a look.

In the send loop, the catch-all `catch (Exception ex)` wraps everything as `LinkException(1009)`, including a `LinkException` already thrown inside the block with its own code. I'll catch `LinkException` first and rethrow it unchanged, and leave the generic wrap for everything else. A test should check two things: a `LinkException` thrown mid-send keeps its original code, and any other exception still maps to 1009.